Our custom views (toolbar, clear-button edit text, protocol text, account entry) ignore the attributes set on them in layouts. The attribute id constants in the R class and the styleable arrays built from them do not match the attribute ids the packaged resources actually carry, so attribute lookups come back empty and views fall back to defaults. The constants and arrays need to agree with the real attribute ids so that titles, hints, icons and clear-button settings given in XML take effect again.

Every constant in R.attr currently has the form 0x7F03xxxx. For example, clearButtonDrawable is 2130903220, which is 0x7F0300B4, so the attribute type byte is 0x03. The resource table the app is built with places attributes under type 0x01. That means each attribute lives at 0x7F01xxxx, and clearButtonDrawable should be 2130772148. The entry offsets within the type are correct. Only the type byte is wrong, so every attr id is off by exactly 0x20000. Since obtainStyledAttributes matches on these ids, every lookup through the styleable arrays misses and the views quietly use their defaults.

The fix is to move each attr constant from type 0x03 to 0x01 and keep its entry offset. I will not rework the offsets. Keeping them means names like module_hint through module_name and toolbar_left through toolbar_title_size stay consecutive, as they are now. The int arrays in R.styleable, namely BaseAccountView, ClearEditAndPasswordView, ClearEditText, ProtocolTextView and ToolbarView, repeat the attr values literally. They have to change in step with the constants, or the two will disagree. The shift is the same for every id, so each array stays in ascending order, which attribute resolution expects. Element positions do not change either, so index constants such as ToolbarView_toolbar_title_size = 0x00000003 remain valid unchanged.

Other resource types in this class, and R classes in the other modules, probably rely on the same type numbering. They still need a look to make sure they agree with the packaged table, and any other type that has shifted needs the same treatment. For a test, I would inflate a layout that sets toolbar_title or hint and assert that the view reads the value back. I would also check that R.attr.hint equals the id returned by Resources.getIdentifier for that attribute.